Generated view bindings and UI code refer to resources through an odd class, `R_2`, not the app's standard `R` class. Layouts, ids, strings and colors should resolve through `R` everywhere, so that resource references stay consistent and no longer depend on that separate class.

Right now `CreateOrLoginDialogBinding` imports `org.brirodor.finesNotCommercial.R_2`. It inflates `R_2.layout.create_or_login_dialog` and looks up the compose view with `R_2.id.composeView`. Its sibling bindings and the Kotlin fragments do the same thing for layouts, ids, strings and colors. Why `R_2` exists is unclear. Every lookup should use the package's regular `R` class, so I'm switching the import to `R` and changing each reference to match. Names and lookup order stay as they are, so the `missingId` block still reports the first view it can't find.

This can't stop at one file. The dialog class that uses this binding, `FragmentSendNalogyQuestionBinding`, `TaxesPayCompleteFragment`, `NewInnFragment`, `EditInnFragment` and probably others all need the same swap. Any file I miss would probably fail to compile if `R_2` goes away. I still need to check that every resource these files use, including `ticket_number` and `onboarding_dialog_background`, actually exists under `R`. A test should inflate each binding and confirm that `bind` finds every view and doesn't throw the missing-view exception.